The cache processor reports failures with bare numeric error codes such as 12021, 12007, 12013 and 12026, written out by hand at each call. Anyone reading the code has to look up what each number means. Nothing in the source ties a number to its meaning, so a mistyped code would not be noticed. Every failure path in this processor should use the project's shared, named error constants. The numbers that reach logs and callers, including the cache status that is mapped into the error range, must stay exactly as they are now.

Right now every `setAssignmentFailed` call in this processor takes a literal integer. That covers unknown publish and config commands, a corrupted command buffer, threads dying, stream failures, failed cache connections, hash mismatches, cache I/O errors, aborts, quorum failures and a null return status. The status-reading path also computes `errcode = 12000 + rcode`, and the nearby comment explains that a cache 404 becomes 12404. The meaning of each number lives only in the message string next to it. The same number shows up in many places, for example 12007 for several different cache I/O failures and 12013 for every thread-died case.

The project already has a central error-constants interface, `ICmErrors` in the Constants package. I want each literal replaced by the named constant that carries the same value. My mapping is: 12021 becomes ERROR_CA_UNKNOWN_COMMAND, 12025 becomes ERROR_CA_COMMANDBUFFER_INVALID, 12013 becomes ERROR_CA_THREAD_DIED and 12028 becomes ERROR_CI_STREAM_IO_ERROR. For 12026 I use ERROR_CI_FAILED_CONNECTING_CACHE, for 12003 on the hash mismatch ERROR_CA_FAILED_VERIFICATION, and for 12007 ERROR_CA_CACHE_IO_ERROR. Then 12010 becomes ERROR_CA_ABORTED, 12023 becomes ERROR_CA_CI_QUORUM_NOT_MET, 12018 becomes ERROR_CA_GENERIC_CI_ERROR, and the 12000 base becomes CI_EBASE. Before I commit to this, I need to open `ICmErrors` and confirm that each of these names really holds the number it replaces. If one differs, the change stops being a pure refactor and the codes seen by downstream consumers shift without notice.

I could define private constants at the top of this class instead, which would be quicker. But these codes are probably shared with other processors and with whatever reads the logs, so a second local copy would just create another place for values to drift apart. An enum would be tidier still, but it would change the `setAssignmentFailed` signatures and everything that calls them. That is far more than this change needs. Adding one import of the existing interface keeps the edit local and the behaviour identical.

A few spots need care. The short-send check, where `msgSent != entry.getRaw()`, currently reports 12028, the same code as the stream failures. I keep it as the stream I/O constant, even though the name fits awkwardly, because changing its value belongs in a separate decision. The catch block that closes the stream uses 12028 in both the outer and inner failure, and both become the same constant. The status mapping must stay additive, with CI_EBASE plus rcode, so 404 still comes out as 12404, which the comment depends on. Some calls use the overload that takes `cmd` and others take a code and a name first. Only the integer argument changes in each; the order of the other arguments stays as it is.

Apart from the import, nothing else in the file needs to change. Messages, error-log entries, the `m_isAborted` handling and the quorum comparisons all stay as they are. I should still search the rest of the project for the same literals, because other processors probably hard-code them too. That can be a follow-up, though, not part of this edit.

A test should pin the numeric outcomes, not the names. It should trigger an unknown command and check that 12021 is recorded. It should feed a connection failure and expect 12026, a hash mismatch and expect 12003, and a quorum shortfall and expect 12023. It should also check that a non-success cache status of 404 is reported as 12404. Ideally there is also a direct assertion that each `ICmErrors` constant used here equals its historical value, so a later edit to the interface cannot silently change what this processor reports.